The hand-written Wire adapters, ExternalEventRequestAdapter among them, still report missing required fields through the old Internal object's missingRequiredFields. They should use the current Wire helper for this instead, so they keep compiling and behaving the same as the Wire runtime moves on.

Right now ExternalEventRequestAdapter.decode imports com.squareup.wire.internal.Internal. When device_timestamp or tracking is null after reading, it throws Internal.missingRequiredFields(value, "name"), so a partial request is never built. The same pattern appears in the other adapters: asset data, Pangle, Vungle, Meta and Mintegral params, the skip button, placement, and RequestAdResponse. Wire offers missingRequiredFields as a top-level function in com.squareup.wire.internal, so I'll import that directly and call it without the Internal prefix.

I'll keep the arguments and field-name strings exactly as they are. That leaves the thrown exception and its message unchanged, and none of the elvis-throw logic changes. I'm not adding a local wrapper, because calling the library function directly is simpler. Every adapter that uses Internal has to change together, and I'll grep for any that remain.

A test should decode input missing tracking, and separately input missing device_timestamp. Each should throw with the field name in the message. Input that has both fields should still decode, with unknownFields preserved.